The fluid-flow handler parameters in the flowable-fluid mixin have misleading names. In the canPassThrough injector, the source position is called `state`, its block state `from`, the direction `target`, and the destination's fluid state `fromFluid`. Reading the hooks suggests the wrong arguments are being checked. The names should match what each argument actually is, with no change in behaviour.

In synenor$flow the parameter list is shifted against its real meaning. The source BlockPos is named `state`, its BlockState is `from`, and the Direction is `target`. The last FluidState is `fromFluid`, even though it follows the destination pos and state and so probably belongs to the destination. synenor$down has the same `fromFluid` slip. The logic only calls protectedPosition(level, to), and `to` is already named correctly, so these names only mislead anyone who later wants to check the source position. The comment in that method mentions exactly that case.

I'll rename the arguments in place to from, fromState, direction, to, toState and toFluid, and use toFluid in synenor$down as well. Mixin matches injectors by type order, not by parameter name, so the types and their order must stay exactly as they are. The @Inject targets and the bodies stay untouched. There is no new behaviour to test. A check that the mixin still applies and that fluid is still blocked from entering protected positions is enough.